On any area before the last, tapping skip opens the next area's screen, but its live camera preview stops as soon as the old screen is torn down. That leaves the next area with no image to capture. Moving on should keep the new screen's preview running however late the old screen is destroyed. Separately, an error while reading the upload response should count as a failed request.

Each area is its own MainActivity, and they all share the CameraCommandInstance singleton. In skip(), when pushType < LAST_AREA, I start a new MainActivity with pushType + 1 and the old one finishes. Its onDestroy then always clears the frame callback and calls release() on the singleton. That destroy runs after the new screen has already set up the camera, so the old screen kills the preview the new one depends on. I can't simply drop the release from onDestroy, because ending the capture or leaving the last area still has to free the camera. Instead, skip() will clear the callback and release the camera itself, before starting the next screen, and set a cameraHandedOver field. onDestroy will release only when that field is unset, so only the hand-off path changes. The last area and End_capture keep releasing in onDestroy.

The test should build the next screen before pausing, stopping and destroying the old one. It should then clear DispImageView and wait until a new drawable arrives, which proves frames still flow, and then check that End_capture finishes the last screen. While I'm here, onResponse calls response.body().string(), which can throw IOException partway through a read and escape the callback. I'll catch that and send it to onFailure(call, e) so it gets the normal failure handling.